The loading dialog class in the base package is called ProgressDialog2, which says nothing about what it is or how it differs from a plain progress dialog. It should get a descriptive name across the app, with every screen that shows a loading spinner updated and behaviour unchanged.

Right now this gesture-password screen holds a fully qualified com.bellerix.yplan.base.ProgressDialog2 in its loadingHelper field. It sets the field in onCreate through ProgressDialog2.create(context), before the handler holder exists. The name is the problem. The trailing "2" doesn't say what sets this dialog apart. The class is an animated loading dialog, so I'm renaming it AnimatedProgressDialog.

A real rename beats adding a subclass or alias under the new name, because an alias would leave two names for one thing. The rename has to reach every user. This file uses the fully qualified name, so there is no import to change, only the field type and the create call. Other activities, such as CreditorInfoDetailActivity, PrivilegeFastBuyActivity and the web activities, import it and need the import changed too. The class file itself and any others still need a grep for ProgressDialog2. The static create(Context) factory keeps its signature, so call sites change only in the type name. There is no new behaviour to test. A full build with no ProgressDialog2 references left is the check, plus a quick look that the spinner still shows.